In the old-course list, once a city filter is picked there is no way back to listing every city. The city picker's first row should read "全部", and choosing it should clear the filter, so the course list request goes out with an empty city.

Today the test opens the city picker with the cb_city toggle, clicks "浙江" and then "杭州", and waits until the /course/list request carries city "杭州". It then clicks a list item and opens CourseDetail. Nothing checks that a filter can be cleared. The picker probably puts a default-constructed Provinces in its first row, and that constructor leaves proName unset. So the row has no label and gives no clear meaning for "no province". I'll have the no-arg Provinces constructor set proName to "全部". Any list that seeds its first row from the empty constructor then gets the label without being touched itself. I should still check where that constructor is used, in case something depends on proName being null.

The test should then pin down the round trip. Toggle cb_city off and back on to reopen the picker. Click "全部" in the latest popup window's content view. Wait until the city sent to /course/list is the empty string, not "杭州" and not something like a literal "全部". Whether the activity maps the "全部" row to an empty city still needs a look. The item-click and detail-intent checks stay as they are after this.